Two problems show up on the full chart screen. First, when a user tries to show a hidden indicator while both display slots are taken, the indicator is still saved, and nothing tells the UI that there was no room. The screen cannot react, for example by warning the user. Second, the price header crashes when the 24-hour change value from the API is missing or empty. In that case the header should show 0 % and not crash.

In the indicator update path, a visible indicator keeps its `indexDisplay`. A hidden one gets slot 1 or 2 when `size < 2`. When `size` is already 2 or more, the code falls through and still inserts the entity through `bitDB.indicatorEntityDao().insert`, without a slot assignment. The existing comment says this on purpose: stored as passed, no count posted. The caller never learns that the request was refused. I want the no-room branch to skip the insert and post `size + 1` on `delayResult`, then return. Observers already read a count from that LiveData, so a value above the limit can probably signal "full" without a new channel. I still need to check how the observer reads that number. I'll also update the comment so it matches the new behaviour.

In the price callback, `getQuote_price_change_24h()` goes straight into `Double.parseDouble`, and this happens twice. A null or empty string throws there, and the whole price update fails. I'll read the string once. If `TextUtils.isEmpty` is true I treat it as 0, then multiply by 100 as before. The colour check for the percent currently parses the raw string a second time. It can use `change24hr` instead, and its sign is the same because the factor is positive. A missing value then shows in red, since `0 > 0` is false. A non-numeric, non-empty string would still throw, but I'm only covering the empty case here.

Tests should cover three cases. A hidden indicator with two visible ones is not inserted and posts 3. With one visible, it gets a slot and is inserted. An empty or null 24h change gives a "0" percent in red, with no exception.